Across the coupon module, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, and behaviour must stay exactly as it is.

In SetGeneralUserPreferencesAsyncTask.setRequestParams I build a request string from the Preferences values (android id, phone with a null fallback to empty, language, sex, birthdate via getTextDate). I assign it to a local `text` and then return it right away. The variable carries no meaning and is never reused, so I return the concatenation expression itself. The same pattern appears in the sibling SetUserPreferencesAsyncTask subclasses, in RegisterCouponActionsAsyncTask, GetAppTokenAsyncTask, Coupon and Preferences, and I make the same cleanup in each.

This is a pure refactor. The concatenation order, the literals and the method calls stay the same, and so does the null handling for the phone. The string still ends right after the birthdate text, with no closing quote, just as before. I leave that as it is because changing it is outside this cleanup. A test should pin the exact string setRequestParams returns for known preference values, so that it matches byte-for-byte before and after.